DispatchFunction1 and its sibling callback classes are written against opaque interface and type names such as h4.c_2 and d.a_2. That makes the code hard to read and hard to check against the Kotlin, Compose and AndroidX APIs they actually use. These references should point to the real standard types so the callbacks read clearly.

DispatchFunction1 implements c_2 from h4 and dispatches on selector. In case 0 it casts payload to c_2 and passes the String argument to StoreInputScreenKt$HokiSearchableDropdown$2.invoke$lambda$3. In the default case it casts payload to Context and the argument to d.a_2, then calls StoreInputScreen$lambda$7$lambda$6. The single-argument invoke shows that c_2 is Kotlin's Function1. The d.a_2 value handed to a screen lambda alongside a Context is probably the activity-result object, so I'll use androidx.activity.result.ActivityResult. I still need to confirm that against the receiving lambda's signature.

I'm swapping these for the real types rather than adding wrapper interfaces, so the code lines up with what the compiled callers expect. Sibling classes like StateAction, ComposableCallback3 and VisitDetailListener need the same mapping applied consistently: a_2 becomes Function0, e_2 becomes Function2, and w_2 becomes CoroutineScope. Behaviour should not change. A test should drive both selector branches and check that each one reaches its target lambda with correctly typed arguments.